The list adapters are noisy and inconsistent. Many wrap `helper.getView(...)` in explicit casts it doesn't need, and some use cryptic parameter names like `h` and `d`. The goal is cleaner, uniform adapter code that is easier to read and maintain, with no change in behaviour.

In `WaitForConfirmOrderAdapter.convert`, `tvNo` is fetched with an explicit `(TextView)` cast around `helper.getView(R.id.tv_no)`. The tips layout params are read through a `(TextView)` cast on the `tv_tips` view before `getLayoutParams()` is called. Some of the other adapters in this cleanup already call `getView` without any cast, for example `llClassify` in `CityAdapter`. That suggests `getView` is generic and infers its return type from the assignment, so the `tv_no` cast is redundant. `getLayoutParams()` is a plain `View` method, so the inner cast on `tv_tips` adds nothing either. The outer `ConstraintLayout.LayoutParams` cast still has to stay, because that cast is what makes `leftMargin` usable here.

I'll drop only the redundant casts. The status 2 and status 3 margin and visibility logic stays as it is. The same sweep goes through the sibling adapters: it removes their casts and renames `h`/`d` to `helper`/`item`, plus clearer loop variable names. Behaviour must not change, so a quick UI check of margins per order status is enough.